In ChangePasswordTask and the other password and second-login tasks, the SecurityService field is called loginService, even though it holds a PasswordServiceImpl and handles password and second-login work, not login. The misleading name confuses readers. It should be named after what it is, consistently across these task classes.

ChangePasswordTask keeps a private SecurityService field named loginService, set to a new PasswordServiceImpl. Its doInBackground casts params[0] to ChangePasswordRequest and returns changePassword's result through an unchecked cast to Response. The field's declared type is SecurityService, but its name suggests a login service. The same misnamed field shows up in ForgetPasswordTask, UpdateSecondLoginMethodTask, EnquireSecondLoginMethodTask and EnquireSecondLoginEmailOTPTask, so I am renaming it to securityService in all of them to keep them consistent.

The rename is purely cosmetic. The field is private and read only inside doInBackground, so nothing outside each class depends on the name. The type, the PasswordServiceImpl instance, the params[0] cast and the unchecked Response cast all stay the same. I leave the concrete class alone, since swapping it would change behavior and this is only about naming. No new test is needed. Compiling and running the existing task tests, if there are any, confirms that every use of the old name was updated.